SaveStaffUseCase is written against RxJava under unclear short names: the stream type appears as d_2, the subscriber as j, and operators as d, c and a. Callers of submit must pass a j<Staff>, and nobody can tell at a glance what the save chain does. The use case should read and be called with the standard RxJava names, Observable and Subscriber and the usual operator names, matching the other use cases being brought in line. Saving behaviour must not change.

Today buildObservable has three paths. With no staff submitted it returns d_2.c(), an empty stream, so nothing is saved. With forceRefresh set it calls repository.findById(staff.serverId) and chains through .d with a Func1. If the lookup gives a non-null staff it calls saveStaff(). Otherwise it emits d_2.a((Staff) null), so a staff removed in the meantime is not written back. The remaining branch probably just calls saveStaff(). The names d_2, j, .c, .d and .a make this hard to follow, and a comment even explains the empty case in terms of d_2.c().

I want to rename only. d_2 becomes Observable, j becomes Subscriber, .d becomes flatMap, .c() becomes Observable.empty(), and the single-value .a becomes Observable.just. The types go in the imports, in submit's parameter, in buildObservable, in the anonymous Func1 and in saveStaff, and the comment should refer to Observable.empty(). I am not restructuring anything, such as dropping the null emission. That would change what subscribers see, and this work is meant to leave behaviour alone. The staff parameter inside call still shadows the field, and I leave that too.

submit's signature changes type, so callers must now pass a Subscriber<Staff>. The sibling use cases are moving to the same names, and the repository methods findById and saveStaff need a look to confirm they return Observable. Tests should pin three things. A null staff completes with no emissions. With forceRefresh, a null lookup emits a single null and never calls saveStaff. With forceRefresh, a found staff leads to exactly one save.